The noble profile screen can crash when flash-light data arrives before the user's noble growth info has loaded. Loading the logo placeholder, tapping a flash-light item, and paging past the last item all read the growth info directly. Until it exists, the screen should render and page sensibly, and taps should do nothing rather than crash.

Today `EntIdentity.currentNobleGrowthInfo` is dereferenced in three places in the component, and it is assumed to be non-null. The logo placeholder reads `.sex`. The item click handler for type "0" reads `.nobleEndTime`. The pager wrap logic runs once `i == mList.size()` and reads `.honourLevel`. The flash-light response can plausibly arrive before the growth card is fetched. The test scenario reflects this: growth info set to null, a flash-light response posted, then a tap on a logo. In that case each read throws a NullPointerException.

I'll guard each read inline rather than add an early return at the top of the binding code. The view should still bind and display. When there is no info, I pick the girl placeholder, because that is what the existing ternary falls to whenever sex isn't "1". The click handler treats missing info like an expired or unlit state and just returns, so `setNobelActFlastLight` is never called. The pager falls into the `< 4` branch and resets to item 0. Because the `||` short-circuits, the later `> 7` branch only runs when the info is present. The test should pin three things: the first indicator dot is selected, the click is a no-op with no core call recorded, and nothing throws. Other uses of `currentNobleGrowthInfo` in this class and in helpers like `isNobleOverDue` probably also need a look.